The HTTP client factory, like the interceptors, the JSON downloader and the API service classes, cannot be read or maintained as it stands. It imports OkHttp, Retrofit and RxJava types from short packages such as p, t and k.a, and calls builder methods by single letters like a, e and f. Nobody can tell which interceptor or timeout is set without guessing. I want the networking layer written against the libraries' public API names, with timeouts, interceptor order, certificate pinning and logging level behaving exactly as they do now.

The factory has three builder methods. Each creates an OkHttpClient.Builder, applies a connect and a read timeout only when the value is greater than zero, adds a retry interceptor only when retryCount is greater than zero, and then adds a fixed chain of interceptors. That chain is the user agent interceptor, then either AuthenticationInterceptor or AuthenticationByCustomerInterceptor(customerId) when withAuth is set, then DeviceIDInterceptor(context) in the third variant, then SecurityInterceptor. All three finish by setting the certificate pinner. A private helper builds an HttpLoggingInterceptor and sets a level on it. Every call except certificatePinner and the builder and HttpLoggingInterceptor constructors goes through an unclear single-letter name, and the imports point at packages like p and p.h0.

I need the real library names. I read e and f as the connect and read timeouts, because they take connectTimeout and readTimeout in that order with TimeUnit.MILLISECONDS, and I read a as addInterceptor. The risk is mapping a to addNetworkInterceptor by mistake, which would move these interceptors into a different place in OkHttp's chain. Every a call here gets an interceptor instance and the code treats them as application interceptors, so addInterceptor is the right choice. In the logging helper, the nested type a_2 is passed to c on an HttpLoggingInterceptor, so it is probably the Level enum with setLevel. The parameter is called logger even though it is a level. I'll leave that name alone, since this task is only about the library names.

The alternative the code suggests is to wrap the odd calls in local helper methods so call sites read better. That keeps the unclear types in the imports and adds a layer nobody needs. Referring directly to okhttp3, okhttp3.logging, retrofit2 and io.reactivex costs nothing and matches what anyone reading the OkHttp documentation expects. So the rename is the whole fix, done call by call, with no restructuring. The three near-identical builder methods stay three methods. Merging them would be a separate change, and doing it here would make review harder.

The edge cases are in the conditions and the ordering. The greater-than-zero checks must stay exactly as they are, so a zero timeout still leaves OkHttp's default instead of setting an infinite timeout. Interceptor order matters because the security headers are added last and retry wraps everything after it. The rename must not shuffle any line. The third variant has an extra blank line before the user agent interceptor. That is harmless, and I'll leave the surrounding structure as is.

This can't be done in this file alone. Every interceptor class implements Interceptor and uses Request and Response from the same package, so their imports move too. The JSON downloader and the API services build Retrofit with single-letter converter and call-adapter factory calls, and they return Observables through single-letter scheduler and operator calls. Those need the same treatment with GsonConverterFactory, RxJava2CallAdapterFactory, subscribeOn, observeOn and doOnNext, and the scheduler choices kept as they are. Other services I haven't gone through probably follow the same pattern and still need a look, along with the Gradle dependencies that must supply okhttp3.logging and the Rx adapter.

A test should build a client from each factory method with positive values and assert the connect and read timeouts in milliseconds, the exact interceptor classes in order, and that a certificate pinner is set. A second case should pass zero for the timeouts and retryCount and check that the defaults remain and no retry interceptor is present. It should also cover withAuth false, so no authentication interceptor appears.